Device scripts run by the Robolectric device runner can inspect screens, data and results, but they have no way to see which push notifications the fake server has sent. Scenario authors want to list sent pushes from a script so they can verify notification behavior.

The DeviceRunner interprets script steps in a `when` over `args[0]`. It already supports `data PATH`, which prints `server.json(...)`, and `screen`, `shot` and the rest, but nothing reports pushes. I'm adding a step, `pushes`, that iterates `server.pushes()` and prints each entry prefixed with "push: ". I still need to check that the fake server exposes `pushes()` with a sensible `toString` per entry. The prefix makes the lines easy to grep in test output, and printing one per line matches how `data` prints to stdout. A separate step keeps `data` unchanged, rather than overloading its PATH argument.

The step takes no arguments, and extra ones are ignored. With no pushes it prints nothing. It is not `wait`, so `manage()` still runs after it, as with the other steps. The step grammar in the KDoc comment needs `pushes` added. A script test should pin down that a triggered push appears as a "push:" line.